Our screen tests click buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example because it is hidden, disabled or has no size on screen. A test can then pass while the screen is broken. Every click in these tests should fail unless the view is actually tappable.

Right now each step, such as the payment option rl_zfb, btn_pay and tv_toolbar_menu on the success screen, is a bare findViewById followed by performClick. performClick runs the listener without checking visibility, enabled state or layout. A regression that hides or disables a control would go unnoticed. I want one shared check in the Gestures helper, next to settle and drag, that asserts the view is tappable and hands it back, so each call site still ends in performClick. Adding isShown and isEnabled assertions at every call site would be repetitive and easy to forget. Sending real touch events the way drag does would be heavier than plain taps need.

The check has to run at click time. The signature pad's save button starts disabled and becomes enabled only after the drag, so checking earlier would be wrong. The looper idle between the two payment clicks stays, because butterknife still takes one click per frame. The same wrapping goes into the upload-location, scan, warranty-pay and older payment-chain tests. A test should pin down that the helper fails with a clear message for a gone or disabled view and passes for a visible, enabled one.